In the deeplinking screen, the local that holds the intent data for the remote tickets screen is called `data2`. The name says nothing about what it holds and hints that a `data1` exists somewhere. It should get a descriptive name so the launch code is easier to read and maintain, with no change in behaviour.

Right now the method in DeeplinkingActivity builds a RemoteTicketsActivity.RemoteTicketsActivityIntentData from the webVerificationResponse fields (title, URL, JavaScript-allowed domains and so on) plus chosenTickets, and stores it in a local named data2. It then passes that to RemoteTicketsActivity.createIntent and calls launchTargetActivity with false for push. The trailing "2" reads like a leftover. It adds noise without adding meaning. I'm renaming it to intentData because that matches its type and its single use as the argument to createIntent.

This is a pure rename inside one method, so only the declaration and the one reference passed to createIntent need to change. I should check the rest of the method for any other use of data2, and make sure no other local there is already called intentData. The constructor arguments, the createIntent call and the launchTargetActivity(intent, false) call keep their current form, so behaviour stays the same. No new test is needed. Existing coverage of the deeplink-to-tickets launch, if there is any, should still pass unchanged.